On the AWS config reset-password screen, the masked-email "we sent you a reset link" subtitle appears even when the reset request fails, which misleads the user. Rotating the device also logs the user out. The subtitle should show only on success, and rotation should keep the session.

Right now the result callback hides loading and then always fills binding.subTitle with the masked email from email.maskEmail(), bolds it, and makes it visible. It does this whatever `success` says, so a failed request still tells the user an email went out. I'll put the masking and text setup under `if (success)` and bind subTitle's visibility straight to `success`. subTitleAction stays visible in both cases, since on failure the user probably still needs a way to retry.

onDestroy calls viewModel.logout() on every destroy. That includes the destroy a configuration change causes, so rotating the device ends the session. Guarding it with isChangingConfigurations keeps the documented behaviour, where leaving by any real path logs out, and skips the recreate case. Tests should pin three things: the subtitle is hidden after a failed callback, the masked email is shown after success, and rotation doesn't trigger logout while finishing still does.